The dialog binders implement `invoke` with parameters named `p1` and `p2`, which says nothing about what they are. I want the view holder and the dialog to have descriptive names in every binder, so the code reads clearly and is easier to maintain, with no change in behavior.

In `BookListDialogBinder.invoke`, the `TDialogViewHolder` arrives as `p1` and the `TDialog` as `p2`. The body sets the title through `p1`, looks up the RecyclerView through `p1`, and calls `p2.dismiss()` after the listener runs in the item click handler. The same naming appears in the book image, multi-select, choice and wish-edit binders. The wish-edit binder already calls its dialog `tDialog`, and the multi-select click lambda uses a bare `p` for the position.

I'll rename the parameters to `holder` and `dialog` and update every use inside the body. Kotlin lets an override rename parameters of `Function2`. Callers pass them positionally, so no call site changes. I'll keep `tDialog` in the wish-edit binder, because its helper handlers already take that name, and only rename `p1` there. This is purely a naming change, so no new test is needed; the existing dialogs should still build and dismiss as before.